The session data access code is cluttered with redundant casts on values that already carry the right type. There are casts on lookups from the id-keyed message maps and on entities passed to the delete and update binders. These casts add noise, hide the real types and can draw unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

In SessionDaoImpl, each lookup of a session's message list casts the result of get(key, null) to ArrayList<ChatMessage>. The null check before inserting an empty list casts it to raw ArrayList. The maps sessionMsgs and _collectionMsg probably already hold ArrayList<ChatMessage> values, so the casts do nothing at runtime. The raw-type cast in the null check is the worst of them, because it drops the generic type for no reason. I will remove the casts and let the declared map type carry the element type. Adding suppress-warnings annotations would keep the noise, so I am not doing that. Before relying on this I still need to confirm how these maps are declared.

The same cleanup belongs in the related files. SessionWithMsgsCallable has the same two cast patterns on entityToList. SessionDeleteAdapter and SessionUpdateAdapter cast a ChatItem parameter to ChatItem. In the update adapter I will take the parameter as item directly and rename the locals str and str2 to name and firstMsg. The fallbacks and null handling stay exactly as they are. A session with no messages still gets an empty list, and rows whose key has no list are still skipped. Tests should pin both of those, and should check that the update binds the id to parameters 1 and 8.